In my own study list, holding down a publication on its 期刊 page does not bring up the 移动/删除 menu that other resources get. And if it did, neither action would stick. A deleted publication is only dropped from the screen, not from my study room on the server, so it comes back the next time I open the list. A publication moved to another list stays where it was. I want both actions to work on publications and to hold after reopening. Public lists must still offer no menu, and a long press there should just open the publication.

BaseStudyRoomAdapter opens a resource's menu on a long press only when the list is manageable (isManage) and the adapter is a ResourceOperator. The menu works on EditableResource items, and PublicationBean today implements only ResourceInfo2. So I am fairly sure that is why publications get no menu. The fix is to make PublicationBean an EditableResource: getResourceId returns its id, and getSourceType returns "51", matching the _resourceType of 51 it already reports.

Delete is the deeper problem. deleteResource currently finds the matching row in data and removes it, and nothing more. The server never learns of it, so reopening the list brings the row back. I will have it call deleteOtherResourceEnroll with the resource's id and source type, and drop the row only when the call reports success. The other order, removing first and calling the server afterwards, would show a deletion that might never have happened. A failed call, including one that throws, should leave the row where it is.

For move, the mover page already exists, and I expect it to announce a finished move with RefreshStudyRoomEvent. StudyRoomPublicationFragment does not listen for that event. I will subscribe there on the main thread and call refreshData when the event's resourceType is 51. I could instead remove the row locally, but reading the list again reflects what the server now holds, and the filter keeps moves of other resource types from reloading this page. I still need to check that the fragment's base class registers with EventBus; its name, BaseUserLogListenFragment, suggests it may.

To test any of this I need a long press, and the shared touch helper only taps. I will add a hold time, holdMs, defaulting to 0 so existing callers are unaffected. When it is set, the main looper idles that long before ACTION_UP. 600 ms is enough to count as a long press.

The trap is that the row has to stay under the finger for the whole hold. If the page re-lays out or loads more while the finger is down, the press lands elsewhere or is cancelled. So the test waits until the view model's loadState is 1, the recycler is bound to the fragment's adapter, no layout is requested, and no adapter updates are pending. Only then does it press the first child, and it takes the menu from the shadow application's latest showing PopupWindow.

The tests should pin down three things:

- **Move.** Tapping 移动 opens StudyRoomFolderMoveActivity. The title's right action creates a folder named "Moved here" through the dialog, and tapping that folder moves the publication. The Weekend reading page (folder 1702) then empties: the test waits for loadState 5, which I take to mean the empty state. Opening the new folder's detail, which has three pages, shows "Field Notes Quarterly" on its third page, index 2.
- **Delete.** Tapping 删除 and confirming empties the adapter. Reopening Weekend reading and moving the pager to page 3 (tag "f3") should also show no rows once its loadState reaches 5.
- **Public lists.** In PublicStudyListTest, a long press on a public list's publication should open PublicationDetailactivity as a tap does, and no popup window should appear.